Three problems in the quiz screens. Sending the app to the background or turning the screen off mid-quiz wipes the score, so a player who answered correctly before the pause gets a lower result and may not unlock the next level. A page that is answered and left before its countdown starts can later be marked as timed out, overwriting a correct answer. Closing a quiz while the "Loading Questions" dialog is up leaves that dialog showing after the screen is gone. Scores and answers should survive, and the dialog should close with its screen.

Today `onPause` in `McqActivity` and `MonthlyQuizActivity` sets `testScore = 0`, and the comments say so outright: the current question stays, so only answers given after resuming count. There is no real reason for that reset. A pause is not the end of a quiz, and the result screen already gets the score before its own pause fires. I intend to drop the reset and keep both score and position. I will keep the `onPause` override, with a comment saying both survive, rather than remove it, so the choice is clear to the next reader.

The loading dialog from `ProgressDialog.show` is only dismissed by a database callback on success or failure. If the activity is destroyed first, nothing dismisses it. I'll add an `onDestroy` to `McqActivity`, `McqTimerActivity` and `MonthlyQuizActivity` that dismisses `mProgressDialog` only if it is non-null and still showing, then calls super. The callback that arrives later probably still calls dismiss, which needs a look but should be harmless on a dismissed dialog. The timeout for a page that is left early is handled where the per-page timer lives. It probably needs the timer that is scheduled for a page to be dropped or ignored once that page is left, and I still need to check that code.

The tests should pin each behaviour down. First, answer one question in `McqActivity`, run pause, stop, restart, start and resume through an `ActivityController`, finish, and expect a score of 7 with Physics level 2 unlocked. Second, answer pages 0 and 1 quickly, advance the clock past any timeout, and check that result 1 is still CORRECT among ten results. Third, create and start `McqTimerActivity`, confirm the latest dialog is showing, destroy the activity, and confirm it is not, then idle so late callbacks don't crash.